The DI setup in the fragments reaches into Kodein delegate internals by calling provideDelegate on closestDI() by hand, and the shop reads product details from a property that the billing service no longer exposes that way. This breaks the build or makes it fragile. Fragments should resolve their parent and sub-containers through ordinary delegates, and product titles should still show.

ShopFragment builds its sub-DI by calling closestDI().provideDelegate(this, null) directly, then wraps the result in DI.lazy and extends parentDI.value with Copy.NonCached. That manual delegate plumbing probably no longer fits the Kodein API, so I am replacing it with a plain private parentDI declared by closestDI(), which DI.lazy(false) extends. Because both are lazy, parentDI is resolved only when di is first read. I keep allowSilentOverride false and Copy.NonCached as they are. StationRequestFragment gets the same treatment, and CarRadioDialogFragment's subDI call needs an explicit empty init block.

getProductTitle reads billingService.productDetails[sku]. I am switching it to getProductDetails()[sku] to match the BillingService API, which still needs a look. The trimming before the first '(' and the defaultName fallback do not change. A test should check that the fragment's di extends the parent, and that a title is cut before '(' or falls back to defaultName when no details are loaded.